The barrage-sending dialog still loads the current member's avatar through the old `loadImage` helper with its `isControl` flag. The rest of the feature is moving to a shared image loader. This dialog should use that same loader and show the avatar as a circle, like the other avatar views.

In `SendBarrageDialogUi`, the setup path clears the love tags with `setBarrageLove(null)`, then loads `currentMember?.avatar` into `mBinding?.ivAvatar`. It does this with the top-level `loadImage` from `app.core.ui.image.loader`, passing `isControl = true`. The neighbouring adapters and dialogs are switching from their scattered extension or top-level helpers to `app.image2.ImageLoader`, so this call has to follow. I'll import `ImageLoader`, drop the old import, and call `ImageLoader.loadImage` with the same view and URL. It is unclear what `isControl` did, and the new loader apparently has no such parameter. Most of the other avatar call sites pass `isCircle = true`, so I'll use that here too for a round avatar.

Both the binding and the member can be null, so the new call has to accept a nullable view and URL the way the old helper did. A check should pin down that the avatar still loads and now renders circular, and that a missing avatar URL does not crash.